In FilterActivity, two local variables have confusing names. One is `temMaxAge`, a truncated name that hides what the value is for. The other is `ShowPath`, which is capitalised like a type. The age-range text and the location label already behave correctly. The names should make each value's purpose obvious and follow normal Java lower-camel-case, so the filter setup code is easier to read and review alongside similar tidy-ups in other screens.

In the setup code, `temMaxAge` holds the stored max age capped at 65 for display. The "+" suffix is then decided separately from `tempUser.getMaxage() > 65`. The value is never stored back; it only feeds `tv_age_range`. So the name should say it is the shown value, and I'll use `shownMaxAge`. `ShowPath` is the location string from `dbDao.getPathString`, with literal "null" parts stripped and trailing separators trimmed by `CommaListUtils.trimTrailingSeparators`. When it is empty, the all-country label is shown. Its capital first letter makes it look like a class, so it becomes `showPath`.

This is a pure rename. Both variables are method locals, so nothing outside this method can refer to them, and no other file needs to change. I'm deliberately leaving the logic alone. That includes the ternary cap and the `replaceAll("null","")` call, which would also strip "null" inside a real place name. Folding the cap into a helper, or reworking the path cleanup, would change behaviour and belongs in a separate change. Existing behaviour is what any test should pin. A max of 66 with a min of 18 must still display "18 - 65+". A path made only of "null" parts and separators must still show the all-country label.